GoodsCountRequest and the other shop-mall and SMS request presenters type their subscription handle as `yf.b_2`, an unclear name that says nothing about what it is. These handles should be typed as the standard RxJava disposable so readers can see what is stored and later cleared.

In `load`, GoodsCountRequest reads the shop id from `PrefsUtil`, creates `ShopMallGoodsService`, and calls `getGoodsTitleData`. It composes a `ResponseTransformer`, subscribes the `ListCallback`, casts the result to `b_2`, and passes it to `addDisposable`. Nothing in this class uses `b_2` beyond holding the handle. The handle is the thing `addDisposable` tracks for disposal, so it is probably the RxJava `io.reactivex.disposables.Disposable`. I'll swap the import and the local type to `Disposable`. I'm keeping the explicit cast, because `subscribeWith` returns the callback's own type and I don't want to depend on how `ListCallback` is declared.

The same pattern appears in the sibling presenters: the store order, goods, market buy, express, shop store and goods standard requests, plus the SMS tasks that spell the type out in full. All of them need the same swap. I still need to check that `addDisposable` in the base presenters accepts `Disposable`, and that the callbacks really implement it, so the cast cannot fail at runtime. A test should pin down that `load` registers a handle that gets disposed when the presenter is torn down.